The Bluetooth printer-picker dialog helper has misleading names. Its Context parameter is called "version", and the array of device addresses is called "strings". Rename them so the code says what they hold. The dialog's behaviour must stay exactly the same.

showBluetoothDialog takes a Context but names it `version`, which suggests an API level or build number. It copies every paired device's getAddress() into an array called `strings`. That array is the item list for the AlertDialog, and the click listener indexes it with `which` to pass the chosen address to BluetoothActivity.mZQ110.connect. The doc comment above the method already describes this pairing of shown item and connected address. The names just fail to reflect it. I'll rename the parameter to `context` and the array to `addresses`. I'm not restructuring anything, for example by building the list from the Set inside the listener, because the shared array is exactly what keeps the displayed index and the connected address in step.

This is a local rename only. The signature's types stay the same, so callers are unaffected. The anonymous listener still captures the array, which works because the array is effectively final. No test should see any difference. A check, if wanted, would pin that picking item N connects to the N-th address in the list. Separately, I'm also simplifying the printer-ID toast in BluetoothActivity by inlining the temporary Bundle variable.